The live room activity has grown into a catch-all that still carries wiring the room screen no longer owns: the red-package command dialog, one-yuan pay, the date-change receiver behind the noble entry, a background-task thread, the gift bar and travel-plane events, SVGA and jet-stream playback, and the whole block of gift view model observers. The free and annual timed-gift countdowns also take the activity itself, when all they need is the request parameters. The activity should keep only what belongs to the room screen, and it needs to stop the game engine when that engine is about to be destroyed.

Right now the activity's setup observes a long list of LiveData and flows. From the room view model it observes giftBarEvent, travelEvent, svgaAnimation and jetStream. From the gift view model it observes floatingGiftEnabled, every gift-animation stream, closeRoom, attentionHost, toast and giftCombo. It also holds private handlers that nothing in this class should drive any more: onBackgroundTaskEvent starts a thread on q_2, onRedPackageCommandRequested builds a RedPackageCommandDialog and sends the gift with the command as its password, and onNobleEntryEnabled registers or unregisters a FireBoxState receiver on ACTION_DATE_CHANGED. Finally there is a public oneYuanPay that posts a OneYuanPayTask. I am taking all of these out, together with their imports.

The risk is that these features stop working rather than simply move. I don't want gift animations, combo handling, the floating gift views or the close-room signal to go dark. Before I delete the gift observers I need to find where they are collected now, and confirm it is some other part of the room screen. The same check applies to giftBarEvent, travelEvent and the red-package request. If nothing else consumes them, the deletion is a regression and not a cleanup. I also have to search callers of oneYuanPay, because it is public.

For mReceiver I keep the field but change its type from FireBoxState to plain BroadcastReceiver, so this class no longer depends on that concrete type. Whatever still unregisters it keeps compiling. I need to check that the unregister path handles the field being null, since nothing in this class assigns it any more. I also need to check that showNewNobleEntry is still set somewhere, now that onNobleEntryEnabled is gone.

The timed-gift countdowns currently call freeTimedGift.start and annualTimedGift.start with the activity. I am changing both to take two ImiRequestMap values: one with just the user id, and one with the user id and mRoomId. The second map probably goes to the room-scoped request. Handing the countdown plain parameters keeps it from reaching back into the activity. Both calls still run in lifecycleScope, so they are still cancelled on destroy. These start signatures change with this, and I need to confirm that mRoomId is already set whenever either countdown begins.

initFeatures currently collects mRoomViewModel.roomFeatures with collectLatest, through a RoomLifecycleCollector that was built with no flow. I am changing it to launch the collector directly as the coroutine block and pass it the flow and the activity. The view model now exposes roomFeatures as roomSettingManager.enabledState, the gift-effect switch. I must make sure the collector itself still gives "latest value wins" behaviour. The comment I am dropping says that a newer value cancels handling of the previous one. If the collector uses plain collect, a slow handler could run while the switch has already flipped back.

I am also adding a handleMessage callback for the game engine's handler. Message 1 means the engine will be destroyed, and then it calls mRoomC2dxUtils.stop(). It returns true, so the message counts as handled. What should be tested: message 1 stops the engine and any other message does not; the timed gifts start with maps that carry the user and room ids; toggling roomFeatures quickly leaves only the last state applied; gift animations and combos still play after the observers leave this class; and destroying the activity with no receiver registered does not crash.